Several Robolectric tests that open the game screen each repeat the same few lines that make the host hand over the ongoing-game service's binder when the screen binds it. The copies can drift apart, and each test carries extra imports for them. One shared way to do this step is wanted so the tests stay consistent.

Right now GameTestBase.open does the binding inline. It gets the application, builds and creates an OngoingService, and registers service.onBind(null) for the OngoingService component through shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it build the GameActivity intent. ScanTest and ActiveActivityTest repeat the same lines, and ActiveActivityTest chains them slightly differently. Neither of those classes extends the base, so an inherited instance helper won't reach them.

I'll pull the binding into a public static method on GameTestBase. Because it is static, the other test classes can call it without subclassing. open calls it first and then builds its intent from RuntimeEnvironment.getApplication(). In the two other tests the inline block becomes a single call, and their now-unused imports come out: Application, ComponentName, OngoingService and Robolectric in both, plus RuntimeEnvironment in ActiveActivityTest. The order has to stay the same, with the binding done before the activity starts, or the bind will not resolve. The existing tests cover this. Each one should still reach the game screen with its service bound.